The activities are cluttered with explicit casts on every findViewById lookup, such as (EditText), (TextView), (ImageView), (Button) and (RadioGroup). The view lookups already return the type the receiving variable expects, so the IDE and lint flag each cast as redundant. In Xiugaiinfo alone that covers the profile form fields, the birthday label, the date-picker image, the submit button, the sex radio group and the avatar views, and the same pattern repeats in other screens. I want these warnings gone across the app with no change in behaviour, so that real warnings are easier to see.

Right now Xiugaiinfo's onCreate finds each view and casts it by hand. The account, password, email, phone, shenfenzheng and adress fields are cast to EditText, dp and sectimg to TextView, pickDateImg and userphoto to ImageView, and ture to Button. Inside the submit click handler, the RadioGroup lookup is cast as well, and the image-picking result path casts info_imageview_photo to ImageView a second time. findViewById on Activity, and on View as the infowindow lookups in LocationActivity use, is generic and infers its return type from where the result goes. So every one of these casts is dead syntax, and that is why the IDE reports them.

The fix is to drop the cast and let the declared type of the field or local drive inference. This works here because every lookup is a plain assignment to a typed target: a field like account or ture, or a local like pickDateImg, radioGroup, image or the final RadioGroup sex in addterminal. I would not add new typed helper methods or switch to view binding. That would change how views are wired, touch layouts and build setup, and go well beyond removing warnings. The generic signature probably depends on compiling against a recent enough SDK. The project evidently already warns about these casts, so that seems to hold, but it is worth confirming the compileSdk before relying on it.

The edge cases are about where inference has no target. If a lookup is used directly in an expression, such as calling setText on the result of findViewById, T would infer as View and the call would fail to compile. Those sites need to keep a cast or be split into a typed local. Every site I am touching assigns first, so none of them fall into that trap. Runtime behaviour stays the same. If a layout id ever pointed at a different widget type, the ClassCastException would still happen at the assignment, because the compiler inserts the same checked cast. Mismatched-looking ids such as addteminal114 feeding terminal14 keep whatever view they resolve to today, and I am not renaming any ids.

The same cleanup has to be applied consistently in the other activities that share the pattern: addterminal with its long run of terminal fields, layouts and radio group, xiugaiterminal with its mix of TextView and EditText fields, and LocationActivity with the MapView and the infowindow's TextViews found through view.findViewById. Any other screens raising the same warning probably deserve the same treatment so the codebase stays uniform. I should still check each remaining one for the expression-use case above rather than strip casts blindly.

There is no logic to test. What matters is that the app still compiles, the redundant-cast warnings disappear, and each affected screen still inflates and binds its views. A reasonable check is to open the profile edit screen and confirm that the stored email, phone, realname, idcard, address and birthday values still populate their fields. Submitting with a sex selected should still read the RadioGroup, and picking an image should still update info_imageview_photo. That would confirm the inferred types match the layouts exactly as the old casts did.